The API request classes, DeleteUserContactApi among them, extend a raw BaseRequest, and their parseData returns a plain Object, so callers have to cast results. They also read response.apiType and log through LOG.e. Each request should declare its reply type, read the status from the response's code field, and log through LOG.error.

DeleteUserContactApi extends BaseRequest without a type argument. Its parseData is declared to return Object even though it only hands back whatever deserialize produces, and deserialize already returns NumberResp. getApiType switches on response.apiType and returns it, and a failed NumberResp.fromJson is logged with LOG.e. The same pattern repeats across DeleteAddressApi, EditUserInfoApi, BuyerCloseOrderApi, the pay-info requests and AddUserContactApi. Probably the base class is becoming generic, the status field on the response is being named code, and the logger now exposes error. If so, every subclass has to follow, or they will stop compiling.

My plan is to parameterise this class as BaseRequest<NumberResp> and narrow parseData to NumberResp. That is a covariant override, so the body of parseData does not have to change. The log message text stays the same. I still need to check the callers that cast the result of these requests. A test should confirm that parseData returns a NumberResp, that bad JSON still yields null after logging, and that getApiType mirrors response.code.